If sending the push token to our server fails, the app never tries again during that process: later calls with the same token are skipped because the URL is already marked as sent. A failed send should be retried on the next call, so the server ends up with the token.

Right now `previousCalledURL` is a process-wide static. The comment says it is set before the request completes, and it is what stops the same token URL from being reported twice. `callServer` fires a Volley GET, and `onErrorResponse` only logs through `TTLog.e`. So when the request fails, for example with no network, the URL stays recorded as sent. Every later attempt with the same token is treated as a duplicate, and the server never gets it until the process restarts.

The smallest fix is to clear the marker in the error callback, so the next call sends the URL again. I want to avoid moving the assignment into the success callback. Setting it up front is what suppresses duplicates while a request is still in flight. I also reset it only if it still equals `urlSendToken`: a newer URL may have been recorded in the meantime, and a stale failure must not wipe that. Both comments need updating to say failures now clear the sent URL. A test should check that the same URL is sent again after an error, but not after a success.